The level-loading and view-setup code in GamePlay has small redundancies: the level label is built into a throwaway local before being set, and the answer field's view lookup seems to be repeated during setup. Tidy this without changing what the player sees.

When a level loads, the code builds "Level " plus the current level number into a local, levelNumber, and then passes it to levelView.setText. That local is used only once, so I can pass the concatenated string straight to setText. The label text and the setLevelTheme call that follows stay exactly as they are.

In the setup block, answerField is assigned from findViewById(R.id.editText) next to the other view lookups. It looks like a duplicate of an assignment made elsewhere in the class. Before I drop it, I need to confirm that answerField really is assigned somewhere else, and that this happens before any code path reaches answerField.getText().clear() in the level-loading method. If this is the only assignment, removing it would break that call, so checking this is the main risk.

A quick manual check, or a UI test, should pin down two things. Loading a level still shows the right "Level N" label, and the answer field is still cleared without error on every level change.